The app session driven from standard input cannot scroll. A list or long page shows only its first screenful, so rows and views further down can't be reached or checked. Actions also can't tell apart several views that share one id or text. I want a way to scroll the shown list or page down or up by about a screen. I also want a way to pick the nth of several same-named views. Both should be described in the help text and in the usage line printed for an unknown action.

AppSession reads one action per line and switches on the first word. It has tap, type, swipe, row, allow, back, wait, screen and quit. An unknown word prints a usage line and continues. Nothing moves a vertical list, so anything below the fold is unreachable. The class comment also lists swipe nowhere, although the switch already handles it.

I'll add a "scroll" case that hands the second word to the driver, defaulting to "down" like swipe defaults to "left". The driver searches for the first on-screen RecyclerView, AbsListView, ScrollView or NestedScrollView that can still scroll that way. It moves it by four fifths of its height, using scrollListBy for AbsListView and scrollBy for the others. This is a screen-level command, not one that takes a view name. That keeps usage short and matches swipe, which also finds its pager itself. If nothing can scroll, the driver throws IllegalArgumentException. That is a RuntimeException, so the existing catch in the loop handles it and the session continues.

The driver's find now parses a trailing "#n", which matters for tap and type on repeated rows. So the doc comment should mention the name#n form, and the usage line should add scroll. Tests should check three things: "scroll down" reveals a later row, "scroll up" at the top reports nothing to scroll, and "tap name#2" hits the second match.